Many activities still import `com.cyveto.kotlin.samples.http.MainApi`, and this festival screen also imports `android.net.Uri`, though nothing in these files uses them any more. The unused imports cause lint and IDE warnings and clutter the files. They should be cleaned up with no change in behaviour.

In this festival activity, `android.net.Uri` and `MainApi` are imported, but the class probably no longer references either. Network calls probably go through `MainRetrofit` now, and that import stays. The same stale `MainApi` import sits next to `MainRetrofit` in many other activities, likely left over from an earlier refactor. Before deleting anything I need to confirm that no file uses `MainApi` or `Uri` unqualified, including inside lambdas or the `@JavascriptInterface` methods. A missed usage would break compilation rather than behaviour, so a build settles it.

I'm only removing the dead imports, not reorganising or sorting the rest. That keeps the change narrow and easy to review across all these files. The `MainApi` interface itself is probably still used elsewhere, so it stays. No new test is needed: a clean compile and a lint pass with no unused-import warnings are enough.